The bundle-restoring factory in MultiTypeFactory works, but it is hard to read and review. Its local variables carry names that have nothing to do with what they hold: a media item index is called "id", positions are called "longAndConvertLegacyFpsValueToRate", and window and period lists are called "CAPACITY_INCREMENT" and "VECTOR_INCREMENT". Several branches also read static fields into locals that are never used. I want the code cleaned up so each value's name says what it is and dead locals are gone. Behaviour must stay exactly the same, because this code rebuilds player state from saved bundles.

The factory switches on a type code and rebuilds objects from a Bundle. Examples include clipping settings with a start and end position, a percentage rating, a position info object, a timeline, a track group info, a track group array, a cue list, track selection parameters, and a track selection override. The logic is correct, but many locals have misleading names. In case 4, the int read at key 0 is named "id". The position values are "longAndConvertLegacyFpsValueToRate" and "oggSeekMapAfterDurationUs". The nested bundle is "durationUs2", yet it is a media item bundle. In case 5, the windows and periods lists are named CAPACITY_INCREMENT and VECTOR_INCREMENT, and the shuffled index array is "tracks". A reader can't check these branches against what the constructors expect, because the names point the wrong way.

There are also dead reads. Cases 3, 6, 13, 14, 15 and the default branch each load a static field into a local and never use it: v_2.c, g0_2.a_2.f, j0_2.d, p1.c_2.a, z1.f_2.d_2.Q, m_2.c. The method a() likewise reads g_2.a into extractorOrder and then ignores it. I'm removing these. One point needs a look: a static field read can trigger class initialization. That is probably harmless here, because each branch other than case 15 then constructs or calls into the same class anyway, so the class still gets initialized before use. In a(), the class loaded is a different one, found by reflection. Dropping the g_2.a read means g_2 may no longer be initialized at that point. I should confirm nothing depends on that side effect.

Case 6 read i0_2.f into CREATOR2 and then called CREATOR2.e. I'm calling i0_2.f.e directly, which is the same object, and that matches what the default branch already does. I'm only renaming and removing dead locals. I'm not restructuring, for example by collapsing the validEnd if/else into one expression. Keeping the control flow identical makes the review a pure naming review, and it keeps the risk at zero.

Names come from how each value is used. The trailing constructor arguments of y_2.e_2 follow the usual position-info order: media item index, media item, period index, position, content position, ad group index, ad index. The value already named adGroupIndex anchors that order. For case 6, the constructor is called with the group, a boolean, the support array, and the selected array. So the boolean becomes adaptiveSupported and the arrays become trackSupport and trackSelected. The raw int array gets its own name, savedTrackSupport, so it isn't confused with the defaulted one. In the default branch, the int array is the list of overridden track indices.

Edge cases stay as they are. The end position is still valid when it equals Long.MIN_VALUE or is non-negative. The rating still falls back to the no-arg constructor when the stored float is exactly -1.0f. A missing shuffled-index array still defaults to identity order sized to the windows. Missing support or selection arrays still default to arrays sized by trackGroup.a. A missing group-bundle list still yields an empty array. A missing cue list still yields o0_2.e. Objects.requireNonNull remains on the group bundle and on the track indices.

No other call sites should need changes, since only locals change. Existing round-trip tests for each type should keep passing unchanged. If any type lacks one, the test to add is: save an object to a Bundle, restore it through this factory, and assert equality. It should also cover the fallback paths: an absent end position, the unset rating, a null shuffled-index array, and null support and selection arrays.